The ad slots aren't checked by any test. The first page of the tabs screen should show a standard banner, and the image display screen after editing should show a large banner. Tests should confirm each screen has an ad view of the right size in its ad slot, so a layout change can't quietly drop or resize an ad.

The tabs test checks the tab titles, that the pager starts on item 0, and that the first page's recycler_view holds 12 items. It says nothing about the ad area on that page, and no test guards it. I'll find the view with id Ad on page 0 and go two levels down: its first child is a container, and that container's first child should be an AdView. Then I assert that its getAdSize() equals AdSize.BANNER. I check the size rather than only that an ad exists, because a wrong size is the likely regression. I need imports for ViewGroup, AdSize and AdView.

This fixed nesting is an assumption about how the app fills the Ad slot, and I still need to confirm it against the code that builds the ad. If the ad is wired differently, the casts will fail before the size check runs. The editor test for the display image screen gets the same walk down the view tree, expecting AdSize.LARGE_BANNER there, so that each screen's size is pinned in its own test.